Across the codebase, many small accessor methods build a new Date, store it in a throwaway local variable and then return that variable. ClockDiagnostics has eight of them, getDateFirst through getDateEighth. The extra local adds noise and trips static-analysis rules about unnecessary temporaries. These methods should return the freshly built Date directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

Each getDateN method in ClockDiagnostics does the same thing. It declares a final Date local, assigns it new Date(), and immediately returns it. The local is never read again, mutated or logged, so it does nothing. Returning new Date() directly is equivalent. Every call still builds its own Date stamped with the current time, and callers still get an independent mutable object. The Javadoc on getDateFirst promises exactly that, so it stays accurate. I'm keeping all eight methods rather than merging them into one helper, because they are public and callers may depend on each name. The job is only to remove the redundant temporary, not to change the API.

The same pattern repeats across many sibling classes, including ClockProbe, TimingProbe and TimeChecks. I'm applying the identical simplification there so the style stays consistent. Any comments that describe the local variable, such as the remark in SampleChecks, probably need a look afterwards so they don't describe code that no longer exists. There are no edge cases: construction order and timing are the same. A test only needs to confirm that each getter returns a non-null Date that is not the same instance on two successive calls, and that the returned time is no earlier than a timestamp taken just before the call.